The first and second height-input watchers in ChangshiFragment are near-identical copies that differ only in the sex value passed to calculateResult. The same goes for the lb and kg unit buttons, which differ only in the unit mode they set. Fold each pair into one shared implementation so a fix to one can't be missed in the other, with no change in behaviour.

Right now FirstInputWatcher ignores empty input, then calls fragment.calculateResult with the text, a hard-coded 1 and fragment.unitMode, and swallows NumberFormatException for half-typed numbers like ".". SecondInputWatcher does exactly the same with 0. I'll give FirstInputWatcher a stored sex field and a second constructor that takes it. The existing one-argument constructor delegates with 1, so current callers keep their behaviour. SecondInputWatcher then becomes a subclass that passes 0. I could swap the subclass for a direct call with 0 at the call site, but keeping the class name means the fragment's wiring probably doesn't need to change.

FirstButtonClickListener gets the same treatment. It stores the unitMode and uses it for the early-return check, the assignment and the show call. SecondButtonClickListener just passes 0. A test should confirm that typing into the second field still calculates with sex 0, and that clicking a button already in its mode does nothing.